This overlay screen takes over the action bar's whole item-click handling just to react to its "More" button, and treats any other id as a request to close the screen. Tapping "More" should still open the actions sheet, without the screen owning the rest of the action bar's behaviour.

In the screen's view-creation method, the code adds a menu item with id 1 labelled More. It then installs a ClickListener through setActionBarMenuOnItemClick. That listener calls showActions(context) for id 1 and finishFragment() for anything else. So one menu item drives a listener that also decides what every other action bar click does, including back. That is more coupling than the screen needs. I would rather have the More item carry its own click handler. addMenuItem already returns something I can call setOnClickListener on, so a lambda calling showActions(context) is enough, and the ClickListener import goes away.

The edge case is the back button. Once the custom listener is gone, closing the screen from the action bar depends on whatever default handling the action bar or OverlayScreen provides. I still need to check that this default exists and still calls finishFragment or something equivalent. Nothing else in the file should need to change. A test should confirm that tapping More opens the actions sheet, and that the action bar's back control still closes the screen.